Across the shared common package, API levels and platform flag values are written as bare integers, such as 21, 29 or 30 for levels and 8 for a bar-appearance mask. Readers have to look up what each number means, and a wrong value is easy to miss in review. The code should name these values with the platform's own constants so every API check and flag is self-describing. Behaviour must stay the same.

Here, `clearLightStatusBars` calls `setSystemBarsAppearance(0, 8)`, and the comment explains the zero-appearance-with-mask trick without saying what the 8 selects. `getSdkExtensionVersion` passes 30 to `SdkExtensions.getExtensionVersion`, which is really the R release. I'll swap in `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and `Build.VERSION_CODES.R`. Both resolve to the same compile-time ints as the current literals, so runtime behaviour doesn't change. That needs an `android.os.Build` import, and the comment wording changes to "this mask" because the constant now names itself.

The same cleanup goes across the package. `@RequiresApi(21/28/29/31/18)` become LOLLIPOP, P, Q, S and JELLY_BEAN_MR2. `SDK_INT >= 29/30` checks in `LayoutSuppressor`, `WebViewDarkModeHelper` and `ServiceBinder` become Q and R. Kotlin files get `import android.os.Build` as well. I shouldn't add a redundant import where `Build` is already imported, and any remaining bare API numbers in the package still need a look. No new test is needed, since the constant values are identical; a clean build plus lint's API checks confirm nothing shifted.